The episode screen's download-progress receiver hides and shows the progress bar using bare integer literals for visibility (0 and 8). Readers have to remember which number means which state, and the code is harder to review and easy to get wrong. The visibility calls should use the named Android constants, and behaviour should stay exactly as it is today.

In `Podcast12530_Episode$FileDownloaderReceiver`, the progress branch sets the bar's progress. It then calls `setVisibility(visible ? 0 : 8)`, where `visible` is `curBytes < maxBytes`. Two other branches call `setVisibility(8)` after they look up `download_progress` and then call `updateMenuItems()`. The values are correct, since `View.VISIBLE` is 0 and `View.GONE` is 8, but nothing in the code says so. I want the constants used instead. To reference them, the file needs an `android.view.View` import. I'm using GONE and not INVISIBLE to keep the current collapse-layout behaviour. Switching to INVISIBLE would change the layout, and this is meant as a readability-only cleanup.

The same cleanup is going through the sibling files. The audio-cache receiver gets `View.GONE` and `Toast.LENGTH_LONG`. The episode activity gets `View.VISIBLE`/`View.GONE`, `BIND_AUTO_CREATE` and `DateUtils` flag constants. I'll keep this receiver in line with those so the package reads consistently. Control flow, the null checks on `downloadProgress`, and the `curBytes < maxBytes` condition all stay as they are. Because the constants equal the old literals, a test only needs to confirm the current behaviour. The bar should be visible while current bytes are below the total. It should be gone once they reach the total, and gone after the other two actions that hide it.